The renderer no longer compiles against the updated WebRTC library. That library no longer lets callers construct EglBase directly or call its old getContext accessor. Local preview and remote views must still initialize SurfaceViewRenderer on one shared EGL context, so video shows up again after the upgrade.

Today setLocalPreview and setRemoteView each lazily create the shared rootEglBase with new EglBase() the first time a non-null view arrives. They then call videoView.init(rootEglBase.getContext(), null). The upgraded WebRTC API creates the base through the EglBase.create() factory and exposes the shared context as getEglBaseContext(), so both call sites have to move to those. I keep the lazy shared instance, so the local and remote views still share one context. The null-view paths and the mirroring and scaling setup stay as they are.

The deprecated GL path also moves from VideoRendererGui.getEGLContext to getEglBaseContext when it hands the context to native. Its wait for removed renderers now loops on viewEstablished, so a signal that arrives early is not lost. A test should check that commands queued before GL is ready replay in order with the new context, and that removing both views frees each wrapped renderer.